In the rules list, the critical marker sometimes shows on rules that are not critical, especially after scrolling. Each row should show the marker only when its own rule is critical. Otherwise the list misleads users about which rules matter.

In getView of RuleAdapter, a row is inflated only when convertView is null. Otherwise the RuleViewHolder kept in the row's tag is reused, and the title is set for the current rule. The critical view is only ever switched to VISIBLE when rule.isCritical() is true. Nothing turns it off again. So once a row has shown a critical rule and is recycled for a non-critical one, the marker stays visible. That is the stray marker users see.

The fix is to always set the visibility both ways on every bind. I will add an else branch that sets it to GONE, which also collapses the space the marker takes. I could instead reset it before the if, but the explicit if/else reads more clearly. I also need to update the comment, since it should now say the marker is rebound as well as the title. The layout's default visibility for the marker still needs a look, but once this is in place it no longer affects correctness. A test should bind a critical rule to a row, then reuse that same convertView for a non-critical rule, and assert that the marker is GONE.